In the test screen, the two fields that track the order test loop have misleading names. elapsedCount actually counts completed test callbacks, and timeStamp actually holds the last order number returned. Rename them to say what they hold, so the test loop is easier to read and maintain.

In TestOrderCallback.onResult, each callback increments activity.elapsedCount and shows it in testIndexText. When the result succeeds with a non-null Order, it stores paramOrder.getOrder_no() into activity.timeStamp. Neither name matches its use. The counter is a count of test iterations, not elapsed time, and the string is an order number, not a timestamp. The log string even says "test_count" already. I'll rename them to testCount and lastOrderNo on MainTestActivity. This keeps the types and initial values, 0 and "", so behaviour does not change.

A rename like this has to touch every reader and writer. StartTimerClickListener resets the counter to 0 when the timer starts. The fields are package-private, so I still need to search the package, probably including MainTestHandler, for any other uses. There is no logic change, so a compile plus a quick check is enough. The displayed index should still increase by one per callback and reset on start.